In the auto-match remote screen, confirming the reconnect dialog starts a fresh connect through DeviceManager2 instead of restoring the Bluetooth link the user had. Pressing that button should simply bring back the dropped Bluetooth connection, so matching can continue without setting the device up again.

Right now the dialog's positive button dismisses the dialog and calls DeviceManager2.getInstance().connect(AutoMatchRemoteActivity.this, true). That is a general connect path. It is probably not tied to the previous Bluetooth device, so the user may get a new connection flow rather than a recovery. I want this button to go through one dedicated Bluetooth reconnect helper. I'll get it with BluetoothReconnector.getInstance, passing the activity, and call reconnect(). Other screens can then share the same reconnect logic instead of each calling connect with its own flags. I still need to check whether the helper keeps the activity as its context, because holding it could leak the activity.

Other files change at the same time. BaseIRDevice gains supportsDiy, and DiyStepTwoActivity's back handling now compares against USB_IXTETRO. Those changes don't touch this dialog, but I should look for other places that still call DeviceManager2 connect for a reconnect. A test should confirm that tapping the button dismisses the dialog and triggers exactly one reconnect attempt. It should also cover the case where no earlier Bluetooth device is known.